Two problems in the settings screen. After a new theme is picked, the screen recreates but the theme picker dialog's window can be left behind. Restarting the app should bring this app's own launcher activity back. Instead, the restart intent matches any launcher entry on the device, so another app's launcher could open, or the user could be asked to choose one.

In the theme picker's click handler, SettingsActivity saves selectedTheme, shows a toast and calls recreate() so that Tools.AppTheme applies the new theme in onCreate. The dialog passed into the handler is never dismissed, so its window outlives the activity it belongs to. Dismissing it just before recreate() is the least intrusive fix. It keeps the immediate theme change and closes the window cleanly rather than letting the activity teardown deal with it.

restart() builds its intent with IntentCompat.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_LAUNCHER). That helper puts the action and category on a selector intent, and the selector is what gets resolved. Calling setPackage on the outer intent is not enough. I set the package to context.getPackageName() on getSelector(), which limits resolution to this app's launcher entry. The flag, the start through the application context and the System.exit(0) that follows stay as they are. The Javadoc needs to say it starts this app's launcher.

A test should check that the dialog is gone after a theme is chosen. It should also check that the intent restart starts has a selector whose package is this app. System.exit makes calling restart directly in a test awkward, so the test may need to inspect the built intent some other way.